When the listen port in the backend properties is edited while the backend is running, shutdown no longer works properly. The dispatching loop stays on the port it started on, but shutdown tries to stop the newly configured port. The real listening port stays open and the loop may not end. Also, when dispatching a connection fails, the accepted connection is left open and the peer hangs. Shutdown should always free the port actually in use, and a failed connection should be closed.

Right now `run()` starts the dispatching service on `listenPort` and then loops. For every accepted connection it calls `readProperties()`, so edits apply to the next session, and that reread probably updates `listenPort` too. The dispatcher never moves, though. The trouble comes at the end of `run()`, which calls `stopDispatchingService(listenPort)`. If the file was edited in the meantime, that names a port nobody listens on, while the real service keeps its socket.

I could stop rereading the port, but rereading everything per connection is a deliberate feature and the comment says so. I could also restart the dispatcher when the port changes, but that would disrupt an active loop and is more than this needs. The simplest fix is to remember the port the service started on in a separate `servingPort` field and use that for both the start and the stop. `listenPort` can keep reflecting the configuration.

In the catch block of the loop, an exception after `getNextServerConnector` returns leaves that connector open, so the peer gets no answer. I'll declare `nextRequest` outside the try and call `stop()` on it if it is non-null. It can be null when the failure happens while getting the connector.

A test should start the backend, connect a peer, and rewrite `listenport` in the properties to another free port. It should then drop that peer and connect again, so the edited properties get read while the loop stays on its original port. Finally it calls `shutdown()` and checks that the thread ends and the original port is free.